Unit and UI tests for the file hider screens cannot read or prime the state they need to check, because it is all private. In the list adapter that means the audio and doc paths, the media type, selection mode and context. Tests should be able to set and inspect this state directly, without reflection or driving the whole UI.

Today FileHiderListAdapter keeps audioPaths, docPaths, mediaType, selectionMode and context private. A test cannot seed a list of AudioPath or DocPath entries, flip selection mode, or check which media type the adapter thinks it is showing. The same problem runs through the related fragments, VideoPreviewAdapter, FileHiderDocViewModel and FileHiderHelper, so I am widening visibility across those together. Reflection would work, but it breaks silently on renames. Marking the members `internal` or using `@VisibleForTesting` is also possible. Plain public matches the neighbouring fragment, which already exposes adapter and recyclerView as public vars. I am leaving apkPaths, onCountChanged and onModeChanged private, because tests only seem to need the state I named.

The risk is that callers can now assign audioPaths or docPaths directly, without the adapter being told its data changed. That could leave the RecyclerView out of sync. I need to check how the existing setters notify the view. Tests should confirm that seeded paths drive itemCount, and that toggling selectionMode interacts correctly with selectedPositions.